Some fragment layouts now wrap a Tool card's image in a FrameLayout, with the word and the image inside it. Because of that, the test helper that returns the bound view at a row position gives back the wrapper and not the image, so tests that check or click rows break. Tests should reach the image directly again, and Robolectric runs should use a fixed screen size.

Today `row` takes the fragment root, treats its first child as the inner LinearLayout, and returns whatever child sits at the given index. Where a Tool card's image now sits inside a FrameLayout under its word, that child is the FrameLayout itself. Tests that expect the bound image, or that pass the row to `openByClick`, end up with the wrong view. I want `row` to look through the wrapper: if the child is a FrameLayout, return its first child, otherwise return the child as before. That keeps every call site unchanged and avoids a separate helper per layout shape. It assumes the image is child 0 of the frame, so I need to check the card layouts for that ordering.

Other tests also change. The Launcher test class gets a fixed `w360dp-h640dp` qualifier, so layout-dependent assertions probably stay stable. A test should confirm that a wrapped row still resolves to the image and that a plain row is returned as is.